The pairing "connected" screen calls into the video view, the navigation library and the fragment base class through short, opaque names such as d(), i(), c(), a.a(this).t(...) and f2(). It also reads view ids from a ResourceIds holder. Nobody can tell what those calls do, and they tie the screen to whatever those names happen to resolve to. The screen should use the readable public APIs instead: video prepare, start and pause; NavController navigation; requireActivity() for analytics; and R.id lookups. This should match the cleanup already going on in the neighbouring pairing and Bluetooth fragments, with behaviour unchanged.

Today PairingConnectedFragment gets the video view by calling getCachedView(ResourceIds.connectedVideoView) again at every step, and null-checks each result in setupVideo. It sets the raw clip R.raw.zoran_fts_connected, turns on looping, and registers an OnPreparedListener through a method called d(). That listener calls i() on the view once it is ready. onResume calls i() again and logs the FTS_CONNECTED screen with f2() as the first argument. onPause calls c(). Navigation to the legal screen goes through androidx.navigation.fragment.a.a(this).t(...). None of these names explain themselves. The sibling fragments (PairingSearchFragment, BluetoothSettingsFragment, PairingBluetoothDisabledFragment) are already moving to Observer, ViewModelProvider, NavHostFragment.findNavController, requireActivity() and R.id.

I will map each opaque call to the public name that matches what it is used for. Given the flow of set data, then set looping, then a prepare callback that starts playback, the calls map this way: d() becomes prepareAsync with the listener, i() becomes start(), and c() becomes pause(). I need to confirm those method names exist on com.yqritc.scalablevideoview.ScalableVideoView with the signatures I expect, particularly prepareAsync taking an OnPreparedListener. For navigation, a.a(this) becomes NavHostFragment.findNavController(this), and t(directions) becomes navigate(directions). f2() in the analytics call is replaced with requireActivity(), the same substitution the BluetoothSettingsFragment logScreen call receives.

For view ids I will use R.id.connectedVideoView directly instead of the ResourceIds holder. Whether ResourceIds is still imported or used anywhere in this file still needs a look after the switch. Other fragments keep importing it for now. I am keeping the structure as it is and only changing names. The repeated lookups and separate null checks in setupVideo stay. onResume and onPause still cast and call without a null check. I am not touching those here, so the null behaviour is exactly what it was. The isSetupComplete and launchedFromSetup branching, and the pairingListener.connect() fallback, are also unchanged.

A test should pin down that onResume starts playback and onPause pauses it, and that the prepared callback starts the video. It should check that when setup is not complete, or when it is complete and the screen was launched from setup, the NavController receives toAcceptLegalFragment. It should also check that when setup is complete and the screen was not launched from setup, pairingListener.connect() is called instead. Finally, it should assert that FTS_CONNECTED is logged against the hosting activity on resume.